A push whose JSON payload has no "title" currently shows a notification with a blank title. The notification should instead fall back to the bundle's "title" value, or to the app name when that is missing too, so every notification has a readable heading.

In onMessageReceived, title starts as the bundle's "title" with the app name as default. The "message" value is then parsed as a JSONObject, and the title is overwritten whenever jobj.optString("title") != null. optString never returns null: for a missing key it returns an empty string. So that condition is always true, and any payload without its own title replaces the fallback with "". That is the blank heading.

The fix is to test whether the key exists, using jobj.has("title"), and override only then. A payload that does carry "title" is still used as given, even if its value is empty. The comment above the initial lookup should also be updated to say what the fallback is now for. A test should pin down two cases. First, a JSON message without "title" gives the bundle title, or the app name when the bundle has none. Second, a JSON message with "title" shows that title.